In the table-of-contents writer, the field that remembers where item icons start in the image list has a misleading name. It suggests it tracks the first "new" item, but it actually holds the image index of the first item that carries its own icon. It should be renamed to say that, so later edits don't misuse it.

Today `firstNewIndex` is reset to -1 in `writeBook`. While items are walked, each item whose `hasIcon()` is true has its image added through `addImageData`, and the first returned index is stored. Later the field seeds `nextIconIndex` for the loop that writes the item entries. Nothing in that logic relates to "new" items. The name is easy to confuse with `newItemIcon`, the separate image added for the new-item marker, and a reader could wrongly assume the two are linked. Naming it `firstItemIcon` matches the neighbouring fields `coverIcon`, `enewsIcon` and `unreadIcon`, and it says what the value is.

This is a pure rename. The initial value, the -1 sentinel check and the assignment all stay as they are, so behaviour does not change. The field is private, which means only its declaration, the reset in `writeBook`, the guard and assignment in the icon loop, and the `nextIconIndex` initialiser need touching. No test should need updating. An existing test that writes a book with some items that have icons and some that don't should produce identical output before and after the rename.